Several accessors in the game's core services have names that say something other than what they return. The track's section count is read through `getScore()`, and the component factory's object pools are fetched with `getComponent()`. Other accessors have the same problem, such as the timer's stage clock being called `getMinValue()`. Code that sizes sections, decides how often moving obstacles appear, or pulls saws and arrows from their pools reads as if it dealt with scores and components. Rename these accessors so each name matches what it returns, and update every caller, with no change in behaviour.

In SeededSection, the constructor works out `duration` by taking the difference between `speedFactor` and `sectionLength` and scaling it by `(index - 1)` over the track's `getScore()`. Further down, `sectionCount` is set from the same `getScore()`. It then sets the bands, at 0.1 and 0.4 of that count, where a moving obstacle may appear. The value is plainly the number of sections on the track. The tests check it is 50 and that it grows by ten with each unlock flag. So `getScore()` is a misleading name. In the same way, `componentFactory.getComponent(ArrowActor.class)` and `getComponent(SawActor.class)` return a pool, which is why `.obtain()` is called on the result.

I am renaming these accessors rather than adding well-named aliases next to the old ones. Aliases would leave two names for the same thing, and the confusing one would stay reachable. The track and factory accessors become `getSectionCount()` and `getPool()`. In this class that means the duration formula, the `sectionCount` local, and the two `obtain()` calls for arrows and the moving saw all switch over. The arithmetic, the casts and the random draws stay exactly as they are. Seeded layouts therefore come out identical, because the order of `random` calls does not change.

Other code uses these names too and must change in the same pass. LightShaderRenderer iterates the saw and arrow pools, and the tests use the pools and the section count. The tests also use several other renamed accessors, including `getStageTime()`, `getLevelSection()`, `getSectionDuration()`, `getHeightAt()`, `getCameraX()` and `isStarted()`/`requestStart()`. Any caller I miss will fail to compile, so the build itself catches stragglers. The existing tests should keep passing under the new names. In particular, the section-count test (50, then 60, then 70) and the full playthrough to the last section confirm that the rename did not shift the counts or the timing.